The chat test covering an inserted team item only checks that the item reaches the other player, and it does not cover a message that mixes an item with an emoticon. It needs to show that both arrive together in the right order, so that composing them in one message is not silently broken.

Today the test opens the chat, deselects the first entry of periodicGroup, inserts a team item through insertTeamCommand, and sends the message. It then asserts that what the other player hears contains "/-1" and ends with a space, the sword's id and its name. That check is loose. It does not tie the "/-1" marker to the "xem" prefix, and it never mixes in an emoticon, so a message that combines both is not covered at all.

I plan to extend the same test rather than write a new one, since the setup is costly and the point is that both go into one line. After choosing the item I trigger emoticonCommand. I read the text of the focused ButtonEvent on the previous window and confirm it with FIRE, so the test does not hard-code any particular emoticon. The assertion then checks one contiguous piece: "xem/-1", the emoticon text, a space, the sword id, the item name and a newline. That fixes the order. I also rename the test to say that it covers an item and an emoticon.